When the example importer is run with a relative path to an SSIS package file or directory, the bridge receives that relative path as given. The import should work the same whether the path is relative or absolute. It should resolve the input unambiguously, no matter how the bridge interprets relative locations.

Right now ImportExample builds a File from args[0] only to ask isDirectory(). It then passes the raw args[0] string to BridgeOptions, under either BP_DIR_I or BP_FILE_I. The directory check resolves against the JVM's working directory, but the bridge probably resolves the string differently, or logs and stores it as-is. So a relative argument like "pkg" or "./project" can pass the check here and still fail or misbehave inside the bridge.

I'll resolve the argument once with getAbsoluteFile(), keep that File, and use it both for the isDirectory() test and for the value given to setValue. That way the check and the option always refer to the same location. I'm choosing getAbsoluteFile() over getCanonicalFile() because it throws no IOException and leaves symlinks alone. Paths that are already absolute pass through unchanged. A test should run the example with a relative file path and a relative directory path, and confirm each ends up with an absolute path under the correct option key.